The charge web screen posts the third-party payment form with every field value inserted raw into the key=value&… body. When a value contains reserved characters, such as the callback and notify URLs, the request URL, the product name, the date or the signature, the gateway receives a garbled or truncated form. Those characters include '&', '=', '?', '/', spaces or non-ASCII text. Payments can then fail or be misrouted. Each value should reach the gateway intact, decoded exactly as sent, so that the payment request works whatever the order data contains.

In ChargeWebActivity, the ThreeOrderResponseBean arrives through the intent, and its fields are spliced into one form body string. That string is logged with LogUtil and, 300 ms later on the WebView's queue, POSTed. Nothing is escaped. pay_callbackurl, pay_notifyurl and reqUrl are almost certainly full URLs with '&' and '=' in their query strings, so the server splits them into bogus extra parameters. A product name with spaces or Chinese characters, or an applydate with a space or colon, is also not valid form encoding.

The fix is to percent-encode each value, and only the value: the keys and the '&'/'=' separators must stay literal. URLEncoder.encode with "UTF-8" produces exactly application/x-www-form-urlencoded output, spaces as '+', which the gateway's form parser should accept. I want one small private helper that takes Any? so the numeric or nullable bean fields can pass through it uniformly. Encoding the whole string after joining it would be wrong, because it would escape the separators too. Nulls become the text "null" via toString(), which matches what the current string templates already produce, so that behaviour does not change. The md5 signature is presumably computed server-side over the raw values, and encoding only the transport keeps it valid, but that still needs a check against the gateway's expectations.

The logged string will now show the encoded form. A test should build a bean whose URL fields contain '&', '=', '?' and a non-ASCII product name, then assert that parsing the body yields exactly ten parameters with the original values round-tripped.